The lasting-order payments screen sets view visibility using bare integers, 8 for hidden and 0 for shown, with comments explaining what each number means. The code should use the named Android visibility values instead, so it reads clearly without those notes. This fits the same cleanup happening in neighbouring fragments. Behaviour must stay exactly the same.

At present PaymentsLastingOrderFragment hides mImageViewAccount with setVisibility(8). In onOrdersChanged it shows emptyView with setVisibility(0) when ordersAdapter.getCount() is 0, and hides it with 8 otherwise. Comments explain that 0 means View.VISIBLE and 8 means View.GONE. Those comments exist only because the literals are opaque. I will replace each literal with View.VISIBLE or View.GONE and drop the explanatory parts. I will keep the still-useful note that the empty text is set each time the list becomes empty. The same pattern is being cleaned up in PaymentsInternalFragment with Activity.RESULT_OK and View.VISIBLE, and in PinChangeFragment with Toast.LENGTH_SHORT. Doing it here keeps the fragments consistent.

The constants equal the old numbers, so runtime behaviour does not change. The branch in onOrdersChanged and the mTVempty text stay as they are. I need to confirm android.view.View is imported in this file. It probably is, given the other view usage, but I'll check before building. A test only needs to pin that an empty adapter shows emptyView with the empty_orders text and a non-empty one hides it.